Tapping a commenter's name or the "more" icon in the comment list can pass an invalid position to the click listeners. This happens when the row is being removed or rebound. It can crash or act on the wrong comment. Taps on rows in that state should simply be ignored.

In the CommentAdapter ViewHolder, the click handlers on tvName and ivMore forward getAdapterPosition() directly to nameClickListener and moreClickListener. During a pending adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The downstream listeners probably use that value to index the comment list, so a quick tap while the data changes can hand them -1. The simplest fix is to return early from each handler when the position is NO_POSITION. I'd rather not change the listener interface or make every callback validate its own index.

The same unchecked pattern shows up in the RecyclerViewAdapter ll_layout handler and in the ib_btn and tv_nm handlers in SetAreaActivity, which index list.get(getAdapterPosition()). They get the identical guard. A test should perform a click on a holder whose item was just removed and confirm that no listener fires. A normal click should still report the correct position.